Two problems on the sales history screen. When a date filter is applied, sales still waiting to sync, which carry the device's local time, should appear next to the server sales for the chosen days. Today they are probably dropped or put on the wrong day. Separately, opening a sale's receipt sheet and then rotating the device should bring the sheet back with the same sale, receipt number included. Both matter because cashiers rely on history to check the day's takings and to reprint receipts.

The history test only checks the filter with a single server sale. It picks "today" in UTC and filters on exactly that day, and it uses an empty window from three days ago to yesterday. That never checks a pending local sale, which is stamped in device time. The filter probably compares the period one way for server sales and another way for pending ones, so a sale made "today" on the device can fall outside the chosen range near a day boundary. I want the filter to treat both kinds of sale the same way against the chosen period. In the test I add a pending sale made now and widen the non-empty window to yesterday through tomorrow, so the UTC-versus-device offset cannot make the outcome flaky. I also push the empty window back to four through two days ago, so that "yesterday" in UTC cannot pick up the device-time sale. The test should then expect two rows.

For the receipt sheet, the existing test opens it and checks the number, total and item count, but never recreates the activity. On rotation the sheet is probably rebuilt by the framework without the sale it was given, so it comes back empty or fails. The sheet has to keep its sale across recreation rather than depend on a reference held only in memory. The test recreates the activity, fetches the latest dialog again, and asserts that the receipt number is still "Reçu #V000001".